The coroutine bodies for the zone audio download messages go through project-local helpers. They use `KotlinUnit.INSTANCE` as the resume and return value and `ComposeUtils.throwOnFailure` to rethrow a failed result. Other coroutine classes do the same through helpers with different names. These bodies should use the standard Kotlin runtime's own unit value and result check instead, so they behave the same as the library's `SuspendLambda` contract expects and do not depend on scattered helper copies.

Today `ShowCountMessage.invoke` builds a fresh instance through `create` and calls `invokeSuspend(KotlinUnit.INSTANCE)`. `invokeSuspend` first passes the outcome to `ComposeUtils.throwOnFailure`, then formats the count message and hands it to `ZoneAudioDownloadActivity.applyZoneAudios`, and returns `KotlinUnit.INSTANCE`. The class already extends the library's `SuspendLambda` and works with `Continuation` and `CoroutineScope`. Mixing in a separate unit singleton and a separate failure check is inconsistent: a caller that compares the returned value against `kotlin.Unit` probably would not treat `KotlinUnit.INSTANCE` as equal. I swap in `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`. I also drop the `compose.ComposeUtils` and `unit.KotlinUnit` imports. The message logic stays as it is.

The same swap goes into `ShowStatusMessage`, the two settings coroutines and the update-helper coroutines. Those use other helper names (`runtime.ComposeUtils.checkResult`, `units.KotlinUnit`, `base.KotlinUnit`), and they all get the same library calls. After that, the old helper classes may have no callers left, but that still needs a look before anything is removed. A test should check that `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that resuming with a failure result throws before `applyZoneAudios` is called. Finally, it should check that the count is read from `info` when the body runs, so a change made to it after construction still shows up in the message.